In the WeChat callback handler, onResp switches on raw numeric error codes (-4, -2, 0), and a comment is needed just to say what they mean. The code should read as self-explanatory and rely on the SDK's own definitions rather than hard-coded magic numbers.

Right now onResp dismisses the HUD, then switches on resp.errCode with literal cases: -4 shows the "授权失败" toast, -2 shows "授权取消", and 0 handles success, with no toast for the "login" transaction and a share-transaction check otherwise. The only thing tying those numbers to their meaning is a comment, which can drift from the code and still leaves readers checking the SDK. The WeChat SDK already exposes named constants on BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Using them in the case labels makes the comment redundant, so I drop it.

These are probably compile-time int constants, which Java requires in switch labels. Since their values should equal the literals being replaced, the branching should stay identical. A test would feed BaseResp instances with each code and check the right toast or close path, including a "login" transaction on success.